PermissionHelper's shared instance is now reached through a field named `instance`, and the old `INSTANCE` access is probably no longer there. The splash screen still uses the old name, so it no longer lines up with the helper and the other screens. It needs to use the same access so the project builds. The splash permission flow and the hand-off to Home must behave exactly as before.

The splash screen reads the helper into a local `permissionHelper` from `PermissionHelper.INSTANCE` in three places: `proceedIfPermissionsGranted`, the static `checkContactsPermission`, and `onRequestPermissionsResult`. It then calls `checkPermission` and the request-code getters on that local. The other callers now go through `PermissionHelper.instance`. That includes Kotlin screens that used to call the helper's methods directly, so the singleton is probably exposed differently now. Java code has to follow, and `INSTANCE` needs to become `instance` in each of the three spots. I keep the local-variable pattern and change only the reference. The methods stay instance methods, so nothing else has to move. The permission strings, the order (contacts first, then phone state), the 1500 ms delay before opening Home, and the guard against an empty permissions array all stay as they are.

I still need to confirm one thing: `instance` must be populated before the splash screen first touches it. If the field were set lazily or left null, the first permission check would fail. I also need to search the rest of the project for any remaining `PermissionHelper.INSTANCE` references. A test should confirm that the splash screen compiles and still requests READ_CONTACTS and then READ_PHONE_STATE. It should also check that a grant result carrying the contacts request code still moves the flow forward, and that Home opens once both permissions are held.